RecentlyViewedAdapter still refers to helper classes and methods under their old names and packages. The project has moved its shared helpers: image loading, device identification, activity and formatting utilities, and the address database classes now sit in different packages with renamed entry points. Until this adapter follows that move, it will not compile alongside the rest of the codebase. The adapter should behave exactly as it does today. It should still load product images, sign and send the "clicked" tracking event with the device id, and show the server's reply to the user.

Right now the adapter imports AppInfoProvider and DeviceUtils from app.support, and ActivityUtils, CurrencyFormatter, AddressDbOperations and AddressSqliteHelper from app.util and app.storage. In the bind method it loads the product image with AppInfoProvider.imageLoader.loadImage, passing the view, the URL and the context. In the click path it builds an Authorization header from ActivityUtils.createSignature and ActivityUtils.encode. It fills the request with DeviceUtils.getDeviceId, then posts through StoreApi.postWithMessage, and on success calls ActivityUtils.showMessage. The other adapters are being moved to the new names in the same sweep, for example ActivityUtils.launchActivity and trackSourced, and logException. So this file is stale and needs to follow.

I'm changing the imports to utils.ActivityUtils, utils.CurrencyFormatter, utils.ImageLoader, database.AddressDbOperations, database.AddressSqliteHelper and app.device.DeviceRegistrar. The image call becomes the fluent ImageLoader.get(context).load(url).into(view). The signature calls become signUrl and buildAuthHeader, the device id comes from DeviceRegistrar.getDeviceId, and the success message uses showToast. This is purely mechanical. I'm not touching the request fields (appid, eventtype "clicked", productid, pagetype, cartproductids, customerid, triggeredat) or the try/catch structure. Adding wrapper shims under the old names would only keep dead aliases around, so I'm calling the new names directly.

The thing to check is that each new method really matches the old one. signUrl plus buildAuthHeader must yield the same header value that createSignature plus encode did. DeviceRegistrar.getDeviceId must return the same identifier. showToast should present the text the way showMessage did. ImageLoader's argument order differs from the old one, so I need to confirm the URL and target view aren't swapped. A test should bind a holder and confirm the image request targets productImage with that product's URL. It should also capture the posted JSON and headers and compare them against the previous output for the same inputs.